The two-factor verification presentation layer does not build against the shared restricted-API failure domain. Presentation-local types, namely the exchange-failure message and the model's sent-code failure carrying the attempted SMS or email method, claim to be that domain type itself, and the domain module does not allow outside types to do that. I want the two-factor screen to compile again and behave exactly as before. Send and submit failures should still reach the props, the resend control and the failure or rate-limit news with the same underlying failure, so users see the same errors and retry options.

Right now the presentation file treats every failure as a GalroTroRestrictedApiFailureDomain. When it builds verification success props, it passes asyncSent.failure, the model's sent-code failure object, straight into Async.Failure. The resend-control reducer is also an extension on an Async whose failure type is GalroTroRestrictedApiFailureDomain. That works only because Model.SentVerificationCodeFailureDomain and Message.OnExchangeVerificationCodeFailure implement the domain interface directly. With GalroTroRestrictedApiFailureDomain declared sealed, implementations outside its own module are rejected, and this file falls over with the rest.

I could drop the presentation types' inheritance entirely and carry the bare Failure value around. But the effects, the news closure and the rate-limit check all want a domain-shaped object. A smaller move is for the presentation types to implement FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>, the generic parent the restricted domain already extends. The effects and the display-failure closure then accept that wider type. I'm also removing sealed from GalroTroRestrictedApiFailureDomain so it is an ordinary interface. Wherever a real GalroTroRestrictedApiFailureDomain value is still required, I wrap the inner failure in GalroTroRestrictedApiFailureDomain.Impl. That covers the three Async.Failure branches here and the asyncSubmitVerificationCode updates in the update closures. I still need to confirm that isRateLimitExceeded resolves on FailureDomain and not only on the restricted domain.

In this file I import FailureDomain and wrap asyncSent.failure.failure in the Impl in all three success-props builders: the two phone branches and the email branch. I also widen the receiver of reduceSentVerificationCodeToResendControl to Async<out VerificationMethod?, out FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>>. Its return type stays ClickableControlProps<GalroTroRestrictedApiFailureDomain.Failure>, so only the failure's inner value matters there. Wrapping drops attemptedMethod from what the props see. That is fine, because the existing comment says the props only care whether sending succeeded, failed or is pending, not which method was used. Any equality checks on the failure object will now compare Impl instances rather than the original types. That probably matters only in tests.

A test should pin down four things. A failed send for SMS and for email yields failure props carrying the same Failure value as before. The resend control stays enabled after a failure and shows activated only while a send is in flight. A submit failure marks the verification code input with the incorrect-code violation. A rate-limited failure still routes to the verification-rate-exceeded news rather than the generic display failure with resend retry.